The offline runs break when the checkout's path contains a capital letter. The client lower-cases its cache path, so the saved startup information, cached sources and database end up somewhere other than target/offline-data, and the restart run then finds nothing. The data folder should live where its absolute path is lower case and stays separate for each checkout, and a clear error should say what to do when that cannot hold. Pressing a button is also flaky: it idles for a fixed time instead of waiting until the program is ready for the next event.

Today DATA and TEST_DATA are target/offline-data and target/offline-test-data, made absolute from the working directory. The client lower-cases its cache path, probably in CacheUtils.getAppCacheFolderName. So when the checkout sits under a path with a capital letter, the client writes to a lower-cased path that differs from the folder I hand it through the LoadedApk fields. Nothing fails at that point, but the files are not in DATA. OfflineRestartRun then looks for app_cache/demo/execution.properties_lastoffline under DATA and reports that OfflineRun never ran.

I can't lower-case the checkout, so the data folders must move somewhere whose path is lower case. The system temporary folder usually qualifies. Two checkouts on one machine must not share state, so the folder name will carry the hash of the checkout's absolute path. Integer.toHexString gives lower-case hex even for a negative hash. Moving to tmp also means the data survives between the two JVMs, as before. The option the code suggests is simply lower-casing DATA itself. I reject it because on a case-sensitive disk that is a different folder under target, whose parents may not exist with that spelling.

The temporary folder can still have capitals, for example when java.io.tmpdir is overridden. So start should compare the data path with its lower-cased form and fail with a message that names both paths and points at -Djava.io.tmpdir. On a case-insensitive file system the two spellings are the same folder and the run works, which is why the check also accepts the case where the lower-cased path exists and Files.isSameFile says the two match. I lower-case with Locale.getDefault, probably as the client does; that is worth a look. Since DATA no longer sits in a known place, the run prints it. OfflineRestartRun should stop building the saved-file path itself and ask OfflineRun for it, so both agree on one location.

The press helper clicks and then loops 200 times over idleFor(10), confirming any message box it meets. That is a fixed time budget. A slow step may still be running when the loop ends, so the next click lands while the work thread is busy. A fast step wastes the whole budget. Instead, press will settle first, click, and then repeatedly idle until either a message box shows or the work thread is ready for the next event. Settle alone cannot end while a box shows, because then the work thread waits for the box and not for an event. For each box, press records its text, clicks the positive button, and idles until the box stops showing. The work thread holds a lock the click needs, so I must not assume the box closes at once. A final settle before returning the window covers the last step.

To see that the events loop is waiting, I scan the threads for MG_WORK_THREAD in state WAITING with waitForElement on its stack. One sighting can be a passing wait, so I require ten checks in a row and reset the count whenever the condition fails. Each idleUntil gets a limit of 30 and a description, so a hang fails with a reason instead of a silent stall. A rename of the thread or method would break this quietly, so that is worth keeping in mind.

A test should pin down that the run prints a DATA folder whose path is lower case. The restart run should find the saved startup information there. The messages list should hold each box's text once, in order, and each press should return the form of the finished step.